The report screen's background web-service call still builds a Message object that nothing reads, and it drags in an import used only for that. This dead leftover makes the worker thread harder to follow. It should go, with no change in behaviour.

In the ServiceCall worker, the response from AndroidUtils.callWebService is stored in the final String resp. Right after that, a new Message is created and its obj is set to resp. From the comments, the result is gated on the worker thread by a start/stop flag that onBackPressed sets, and then passed to the main looper. So the Message looks like a remnant of an older Handler-based handoff. I still need to confirm that msg is not used anywhere further down before I delete it.

If nothing consumes it, I will remove both the allocation and the android.os.Message import. Handler and Looper stay imported, because the main-looper handoff still probably uses them. I will not change how resp reaches the main thread or when the stop flag is checked. There is no new behaviour to test. A build with no unused-import warning and the existing Back-pressed flow being unchanged are enough to check.